The omega golem spawner test is fragile and weak in two places. It checks only that exactly one sound plays on right-click, so it would still pass if the wrong sound played. It also asserts a hard total of 31 world entities after the golem dies, which depends on how many incidental items happen to drop and breaks on harmless loot changes. The test should confirm that the sculk shrieker shriek is the sound played, and it should stop depending on the exact entity count. The drop contents still need to be verified.

At present the test right-clicks the cursed spawner and asserts `level.sounds.size()` equals 1. It then walks the block through CURSED_SPAWNER, CURSED_SPAWNER_ON and finally AIR, kills the golem, and collects the item entities that sit five blocks above the golem into a map of item to count. It compares that map against the expected loot and then checks that `level.getAllEntities().size()` is 31. Only counting the sounds says nothing about which one played, so a wrong sound event would pass without notice.

I'm switching the sound check to compare `level.sounds.toString()` against the literal "[SoundEvent[getLocation=minecraft:block.sculk_shrieker.shriek]]". One string comparison pins both the count and the identity, and its failure message is easy to read. It does rely on the record-style toString of the test SoundEvent, which I believe the test stub provides, though that still needs a check. It also relies on `level.sounds` being a list, or something else that prints in that bracket form.

I'm dropping the entity-count assertion altogether. The drops map already checks the meaningful loot at the golem's Y plus 5. The total of 31 also counts the golem and any other entities that drops create, so it ties the test to details that are not part of the intended behaviour. The creative-mode follow-up, where a right-click returns 1 and the block becomes CURSED_SPAWNER_ON after 60 ticks, stays exactly as it is.